The device verification info sheet offers to verify a session, but tapping that action does nothing. Tapping "verify" on one's own session should start self-verification and close the sheet, so users can actually verify their devices from settings.

Today DeviceVerificationInfoBottomSheet inflates the generic list binding, sets the layout manager and hands controller.adapter to the recycler view. It never gives the controller a callback, so the controller's verify-session action probably has nowhere to go, and the tap is lost. The fix is to assign controller.callback when the view is created, with an onVerifySession implementation. That implementation casts the hosting activity to VectorBaseActivity, calls navigator.openSelfVerification, and then dismisses the sheet so it does not stay stacked over the verification flow. This matches how CrossSigningSettingsFragment reaches the navigator through its activity for bootstrap.

The deviceId passed to the callback goes unused because self-verification is about the current user, not a chosen device. I should check that the sheet's actions only offer verification for the user's own sessions; the view model sets isMine for this. The cast assumes the host is a VectorBaseActivity, which probably holds in settings. A test should open the sheet for one of the user's sessions, tap verify, and check that self-verification opens and the sheet goes away.